When a user's password has characters such as &, +, = or %, or spaces or non-ASCII text, the profile lookup and the check-open request in the user center send the wrong value. The server then likely rejects the credentials. Any valid password should reach the server exactly as typed.

Today the user-info request and the checkopen request build a body string by putting pass straight after "&pwd=". HttpUtils.doPost then sends that body. If the password has an ampersand, the server reads the rest as a new parameter. A plus is probably read as a space, and a percent sign starts a broken escape. So the value the server gets does not match what the user typed. The fix is to percent-encode the value with Uri.encode before it is added, which matches what the order screens are getting for their pwd query parameters.

I only encode the value, not the whole body string, because encoding the whole string would also escape the & and = that split the fields. The uid and version values are left as they are in these two calls. I should check whether android.net.Uri is already imported in this file. A test should send a password like "a&b+c%d é" and confirm the server receives it unchanged, and also check that plain alphanumeric passwords still work.